In ImageDownloadProcessor, the companion function onPermissionResult takes its processor instance through a parameter named `obj`, which says nothing about what it is. Rename it so the code reads clearly at both places it is used, with no change in behaviour.

Today onPermissionResult takes an ImageDownloadProcessor named `obj`, along with the context, image URL, request code, permissions and grant results. It first asks the interceptor `ic`: if an Interceptable is present and invokeCommon returns a non-null InterceptResult, the function returns early. Otherwise it walks the grant results, and if permission is granted it calls downloadImage on that instance. The name `obj` hides the fact that this is the processor that does the download, so I'll rename it `processor`.

The rename touches two uses: the argument array passed to invokeCommon and the downloadImage call. The array order and the code 65539 stay as they are, so interceptors get the same arguments in the same positions. Kotlin callers that pass this argument by name as `obj` would break, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond the existing behaviour: a granted result triggers a download, and a non-null intercept result returns early.